The collections gallery class that sets grid span sizes does not compile. It imports and extends the nested span-size lookup type of GridLayoutManager using `$` in the name, which Java source cannot resolve. The class needs to build against the real RecyclerView API so the gallery grid works.

CollectionsGridSpanSizeLookup imports `androidx.recyclerview.widget.GridLayoutManager$SpanSizeLookup` and extends that name. Java source refers to nested classes with a dot, not a dollar sign, so the compiler finds no such type and the class fails to build. The fix is to import the outer `GridLayoutManager` and extend `GridLayoutManager.SpanSizeLookup`. Importing the nested class directly would also work, but the qualified form keeps it clear that this is the grid manager's lookup. The public `gridView` field and the constructor taking a `CollectionsGridView` stay as they are.

There is also an import of `DetailSectionViewHolder$1` with the same odd form. It is unclear what it is meant to refer to, so it still needs a look. Other files probably use `$` names in the same way and will need the same fix. A test should build the lookup and check that the footer position spans the full grid width while every other position takes one column.